On the edit-audio success screen, tapping the back buttons does nothing if the storage permission request is denied. On Android 11 and later, write-storage is never granted, so every guarded action is dead there. Back navigation and actions on newer Android should still work.

In EditAudioSucceedActivity, clicks go through a permission callback. authorizationSuccess runs the action, and authorizationFailure is empty, following the comment that a denial leaves the page as it is. That is wrong for the back views, iv_back_main and iv_back, because leaving the screen never needs storage. It is also wrong on Build.VERSION_CODES.R and above, where the write-storage request always fails, so the user can never proceed. I'm keeping the request itself, since older devices still need it.

Inside authorizationFailure I'll check view.id against the two back ids, or SDK_INT >= R, and in those cases call authorizationSuccess(). On older systems, a denial on any other view still does nothing. I also need the android.os.Build import. Tests should confirm that a denied permission still navigates back via both back views on any API level, that other actions run after denial on API 30+, and that they stay blocked below API 30.